The shared base class for every scene reaches the engine through short, unclear names such as `b_2`, `c(...)`, `a(...)`, `f()` and `region.b()`. Nobody can tell what `addText` or `addButton` does without tracing each call into the library. I want this class, and the scenes built on it, written against AndEngine's readable API: `Scene`, `Text`, `Sprite`, `Rectangle`, `TouchEvent` and `BoundCamera`. Behaviour must not change. Buttons should still be an image and a word under an invisible touch area that fires on a touch down. This matters because every scene inherits from this class, so every change to it is currently guesswork.

Right now `BaseScene` extends `org.andengine.c.c.e` and keeps its camera as `org.andengine.b.a.b`. `addText` builds a `b_2` with `SplashScene.digitFont` and hands it to `c(...)`. `addButton` does the following:
- it attaches an `org.andengine.c.e.d` for the image;
- it adds the word through `addText`;
- it builds an `org.andengine.c.b.b` sized from `region.b()` and `region.c()`, overriding `a(a_2, float, float)` so that `onTouch` runs when `f()` is true, and always returns true;
- it calls `e(0.0f)` on that area, registers it through `a((org.andengine.c.c.d) button)` and attaches it.

Reading these against how they are used, the mapping is clear:
- `c` attaches a child;
- `a` with that cast registers a touch area;
- `e` sets alpha;
- `b`/`c` on the region are width and height;
- `f` is the touch-down check.

The cure is to use the library's real names directly: `Scene`, `Text`, `Sprite`, `Rectangle`, `onAreaTouched`, `isActionDown`, `setAlpha`, `registerTouchArea` and `attachChild`. I don't want to add wrapper methods with friendly names over the opaque calls. That would leave two vocabularies in the code and hide the engine API that the subclasses also need.

Because `addText` and `addButton` return the text type, and `camera` is a protected field, the subclasses have to move in the same step. These include `GameScene`, `TutorialScene`, `ResultsScreen` and `GameOverScene`, plus others I still need to check.
- `ResultsScreen` uses the camera centre, so the field should be typed as `BoundCamera`, which gives it `getCenterX`/`getCenterY`.
- Scenes that implement the scene touch listener become `IOnSceneTouchListener` with `onSceneTouchEvent`.
- Any field or method signature typed with the old scene class becomes `Scene`.

I also need to confirm that `GameContext` hands out a `BoundCamera` for the constructor's assignment. That is probably already the case, but it needs a look.

Behaviour has to be preserved exactly:
- The button's children are attached in the order sprite, then text, then rectangle, so the invisible rectangle still sits on top and takes the touch.
- Alpha stays 0.0.
- Only a touch down triggers `onTouch`, and the handler still returns true for every event, so touches are consumed as before.

The explicit cast on `registerTouchArea` stays, now to `ITouchArea`. It keeps overload resolution unambiguous the same way the old cast did. The class comment about the constructor calling `initScene` before subclass field initialisers still holds and should stay untouched.

A test should check that:
- every scene compiles against the named API;
- a button fires its runnable exactly once on a touch down and not on move or up;
- the rectangle matches the region's width and height at the given position;
- `addText` returns a `Text` attached to the scene using the digit font.
For `ResultsScreen`, a check that the panel is centred on the camera centre would catch a wrong camera type.